Tracing a session from the Sessions view fails whenever the user's terminal string contains no space. The code reads the part after the first space and indexes past the end of the array. The trace request should still go out, with an empty LU value, so the host can answer with its own error instead of the client crashing.

In traceRequest the terminal is split with split(" ", 2). The first part is treated as the type and the second as the name that goes out as the LU parameter. With no space in the terminal, the array has one element, and term[1] throws ArrayIndexOutOfBoundsException before any request is built. My fix is to send an empty string when term.length is 1. I'd rather not skip the request or disable the action, because the server already reports a missing parameter clearly. Keeping the request shape the same also matches the users view, where traceRequest and unlock read term[1] in the same way and get the same guard.

Edge cases: a terminal that is only "LU" gives one element, so LU is sent empty. A trailing space gives an empty second element, which is the same result. Extra spaces stay inside term[1] because the limit is 2. A test should set a user's terminal with no space and run trace. It should expect the host's "Parameter LU is missing" response rather than an exception.